In `createPackageContext`, the themed wrapper around the foreign package context is held in a variable called `context2`. The name says nothing about what it holds and sits too close to `context`. Readers should be able to tell at a glance which variable is the theme-wrapped context that gets returned.

`createPackageContext` in `LGListFragment` first gets a raw package context from `aContext.createPackageContext`. It then wraps that in an anonymous `ContextThemeWrapper` subclass, which overrides `getSystemService` so the window manager comes from the caller and forwards `startActivity` to `aContext`. It applies `R.style.Theme_LGE_White` and returns the wrapper. The wrapper is named `context2` while the raw one is `context`. The numeric suffix hides the difference between the two, so readers can easily mix them up, especially inside the anonymous class, where `aContext` is also in scope.

I'm renaming only the wrapper, to `themedContext`. I'm leaving `context` alone because it really is the plain package context. Behaviour stays the same: the theme ID, the overrides, the `setTheme` call and the exception path are untouched. `LGFragment` has the same helper with the same name, so it needs the identical rename to stay consistent. This is a pure rename, so no new test is needed; the existing fragment instantiation paths should just still compile and behave as before.